Three ad hoc tests each build a "designer" user and put it into the Spring security context by hand, and the copies have drifted. The report generation test signs the user in without also registering it in the in-memory user authority service, so its reports run under a user the server's user store does not know. Every test should sign in the same way, through one shared step, so that the signed-in user is consistent everywhere.

Right now signIn in AdhocReportGenerationTest calls AdhocContext.get(), then creates a UserImpl named "designer", wraps it in MetadataUserDetails and sets a UsernamePasswordAuthenticationToken on SecurityContextHolder. AdhocDesignerTest and AdhocMvcControllersTest do the same thing, but they also call putUser on the "mtUserAuthorityService" bean, an InMemoryUserAuthorityService. The report test skips that step, so anything that looks the user up in the store probably sees a different world here than in the other two tests. The duplication is the root cause: two copies of five lines and an incomplete copy of four.

ProgramFlows already owns the started web application and exposes root, so I'll put a static signIn(username) there. It does the full sequence: registers the user in the store, then sets the authentication on the current thread. Each test then calls ProgramFlows.signIn("designer"), and the now-unused UserImpl, MetadataUserDetails and UsernamePasswordAuthenticationToken imports go away. A shared base class would also work, but two of these tests already depend on ProgramFlows for startup, so a helper there fits better. One edge case needs a look. The report test never calls ProgramFlows.start() itself, so signIn only works if AdhocContext.get() leaves root initialised. The authentication is thread-local, so it only covers work done on the calling thread. The tests should still run as "designer", and the existing AfterClass cleanup of the security context should keep working unchanged.